Colour literals for UI elements are built in two different ways: some call sites use the project's own ColorUtils2.argbColor helper, others use Compose's ColorKt.Color. The shadow on the hair-style close icon should build its colour the standard Compose way, like its neighbouring argument, so the code reads consistently.

In the close-icon image of HairStyleComposablesKt, the shadow modifier takes two colours side by side. One is made with ColorUtils2.argbColor(251658240) and the other with ColorKt.Color(3019898879L). The same split shows up elsewhere: UiLambdaDispatcher passes ColorUtils2.argbColor values to drawColoredBox and to a background modifier. I want each of these calls to use ColorKt.Color with the same integer literal. Then the colour comes from one well-known constructor and not from a project helper whose behaviour a reader has to check. What argbColor does inside still needs a look. If it handles the int differently from ColorKt.Color(int), the shadow colour could change.

The literals stay exactly the same, so this is only a swap of the constructor. In UiLambdaDispatcher it also needs a ColorKt import. Other files that call argbColor probably need the same change, and once the last call site is gone I can think about whether the helper is still needed. A test or screenshot check should confirm that the shadow, box and placeholder colours render with the same ARGB values as before.